In the settings tests, the main screen stays alive after a test moves from the personal tab to the settings screen or the user-info screen. That leftover screen can keep reacting to server responses and app state while the test drives the new screen. This can make the tests flaky or mislead them. The main screen should be left behind for good, the way pressing back would leave it, so only the screen under test responds.

Right now `settings()` taps `iv_setting` on the `SocietyFragment` page of the main screen and returns whatever `next(main, "ui.society.SettingActivity")` yields. The test that edits the nickname does the same with `iv_user` and `SettingUserInfoActivity`. In both cases the main activity Robolectric built is still resumed. Anything it observes, such as profile loads or store changes, can still fire and show toasts or touch state. That would confuse assertions like `toast("用户昵称不能为空！")`. AccountKit now keeps the controller for each screen it shows and exposes `close`, which pauses, stops and destroys the screen and then settles. So I close `main` right after `next` hands back the new screen, once the intent has been taken.

I'm not calling `finish()` on the activity. A real lifecycle teardown through the controller is closer to what the back key does, and it also stops observers. Closing has to happen after `next`, because `next` reads the started intent from `main`. I'm also rewriting `settings()` from its one-line `let`/`also` form into a block, since it now does two steps. The tests should pin down that the toasts and field checks come from the new screen alone.